Several screens look up views from inflated layouts through a local helper: `ViewFinder` in `app.kyc`, and an unclearly named `o_2` elsewhere. AndroidX already provides this lookup. That means two or more in-house copies of the same logic, and readers have to open them to confirm they behave like the standard helper.

I want the address entry screen, and the other screens that build bindings by hand, to use the AndroidX view-binding lookup directly. Every screen should then find views the same way as generated bindings. Behaviour must not change: the same views are required, and the same missing-view error is raised.

`EnterAddressActivity` builds its binding by hand. It inflates the layout and then walks a deep chain of nested null checks. Each lookup calls `ViewFinder.findChildViewById(inflate, id)` and casts the result to the expected widget type. `i3` is updated to the ID being looked up just before each call. If any lookup returns null, control falls out of the nesting and the final exception names that ID. Some views, such as the `MaterialCardView` at 2131362601 and the `ScrollView` at 2131362892, are only checked for presence and never stored. The binding is assigned only once every required view has been found.

The lookup itself is the only thing I want to change. `ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and other screens use the same idea under a different name, `o_2.a`. Having two or three spellings of one operation makes every reader stop and check what the helper does. That is the real cost. I will swap the import and each call site to `ViewBindings.findChildViewById` and keep everything else in place: the casts, the ordering, the `i3` bookkeeping, the presence-only checks, and the single assignment of the binding.

The code suggests another option: keep `ViewFinder` and turn it into a thin delegate to the AndroidX call. That would shrink the change to one file. However, it keeps an extra name around, and call sites would still not read like generated binding code. Calling the library directly removes the indirection entirely. The binding class `EnterAddressBinding` is already imported here, so the AndroidX view-binding artifact is probably on the classpath already. I still need to check the module's dependencies before relying on that.

The edge case that matters is semantic equivalence. The library helper returns null when the root is not a `ViewGroup`, and otherwise searches the direct children's subtrees. I have not yet confirmed that `ViewFinder` and `o_2.a` behave identically on that point. The same question applies to whether a match on the root itself is counted. If either local helper differs, a lookup that used to succeed could now return null, and `onCreate` would throw with that view's ID. I need to read both helpers before relying on the swap.

This is not a one-file job. `OrderSpeakerClickListener`, `BusinessDetailsFragment2` and `BusinessProfileActivity` have the same pattern and move to the same call. `BusinessDetailsFragment2` gains the import rather than replacing one, because it called `j4.o_2.a` by its full name. Other callers probably exist too. Once none remain, `ViewFinder` and `o_2` can probably be deleted, but I will grep for any remaining references first. I will also keep the error path identical, so the exception still names the first missing ID.

A test should inflate each affected layout and assert that the binding is built with the expected views wired to the right fields. A second case should use a layout missing one required view, including a presence-only one. It should assert that the thrown exception names exactly that view's ID. Together these show that the lookup swap has not changed which views are required or how failures are reported.